The type for a resolved light or dark appearance has a name that reads as if it were about colours. It sits awkwardly next to the colour scheme and palette types it travels with. I want it under a clearer theme-oriented name across the widget code, with no change in behaviour.

Look carries the resolved appearance as a ColorMode field, next to a ColorScheme2 scheme and a FinishType map. The constructor takes it, and getTextSize copies it into a local before choosing a colour from a finite weight. With "ColorMode" and "ColorScheme2" side by side, it is easy to mistake which one is the light/dark switch. I am moving Look onto the new enum, which keeps Light before Dark because callers pick colours by ordinal. I am not wrapping or aliasing the old type inside Look. Keeping two names for the same two values would let mismatched comparisons creep in.

The null handling stays exactly as it is. The constructor still rejects a null scheme or map but accepts a null appearance. Every other place that builds a Look or compares against Dark has to switch too: ShadeSource, WidgetConfigStore.resolveAppearance, GlassRenderer and PolarChartRenderer, plus probably more I still need to check. A test should pin getTextSize for both Light and Dark looks at a few weights to show the results are unchanged.